The user center screen refers to its layout and every string it shows by raw integer resource IDs, such as 2131820724 for a toast or 2131493519 for the content view. These numbers tell a reader nothing about what the user sees. They also break silently when resources are added, removed or reordered, because the generated IDs shift. The screen should refer to its resources symbolically, so that the follow button labels, seal toasts, unfollow and low-cash dialogs, error toast, tab title and layout are readable and stay correct across resource changes.

Right now UserCenterActivity passes bare integers wherever Android expects a resource reference. The seal toggle picks between two of them depending on the flipped isSealed flag. The follow button's label picks between two depending on whether FollowManager reports the user as followed. The unfollow confirmation dialog takes three for its message, negative and positive buttons, and onFollowError takes one for the follow-failure toast. The content view is set from one, the info tab title comes from another, and the EventCash handler builds its recharge dialog from three more. All of these calls are valid at runtime only if the generated R values never change. That is fragile, and it makes the code hard to review: I can't tell from reading it which message goes with which branch.

The fix is to swap each literal for the matching R.string or R.layout constant. The constants are the generated names for the same resources, so behaviour stays the same as long as I map each number to the right name. For that mapping I need the project's resource files, probably the strings XML and the layout folder. I can't guess from context. I have to confirm that each ID currently resolves to the entry I'm naming: user_sealed_tip and user_unsealed_tip, user_followed and user_follow, the unfollow_confirm trio, live_request_failed, user_center_tab_info, the low_cash trio, and the user_center_activity layout. If any of those names don't exist yet, they have to be declared with the current text, not invented with new wording.

I'm not introducing a wrapper or a lookup table. The calls already take resource ints, and R constants are the idiomatic argument. Anything else would just add indirection. I also keep the ternaries in their current order. The comment says the toast reflects the state after the flip, so the sealed message must stay on the true branch. Likewise the followed label stays on the true branch of contains. Swapping either pair would be an easy, quiet mistake.

Edge cases are mostly about the conditional logic staying intact. onFollowError should still toast only for code 1 and return false for everything else. The unfollow dialog should still wire its positive button to onFollowConfirm and its negative button to null, and the recharge dialog should still wire its positive button to goRecharge. The layout constant matters most, because binding's generated type must match the layout, so it has to be the same file the binding class comes from. Nothing else in the class needs to change. Other classes may use the same raw IDs and are worth a search later, but that is separate work.

For tests, a Robolectric-style check could toggle seal and assert the toast text for each state. It could also drive the follow state through FollowManager and check the button label both ways. It could trigger onFollowError with code 1 and with another code and confirm the toast appears only for code 1. Finally it could post an EventCash and verify the dialog's message and button texts.